On the add/edit care form, deleting every digit of the age does not clear the age. Submitting still saves the old one. Pasting an out-of-range number into the empty field also brings the old number back. A cleared age field should be saved as "no age".

In afterTextChanged, an empty field returns at once and leaves the age field holding the last accepted value. Later, a value that does not parse, or one outside the accepted 1 to 110, lands in the catch path. That path writes age back into etAge and moves the cursor to the end. So after clearing, the old age survives to submit, and a bad paste puts the old digits back. I considered reading etAge at submit time instead, but the activity already keeps age up to date as the text changes, so I will keep that model consistent.

The fix is to set age to -1 when the text is empty, the same value fillForm shows as an empty field. The restore then has to write null for -1 rather than the literal "-1". The setText call fires afterTextChanged again, and with empty text it simply sets -1 again, so that is harmless. Typing 0 still leaves age untouched, so after a clear it stays -1. A test should edit a saved care, clear the field, then set "200". It should check that the field is empty and that the saved age is -1.